The camera screens each decide on their own whether the device has a camera, through several different AppConfig checks. The photo capture screen should make the same context-based check the reminder screens use, so every screen agrees before it opens the camera.

In CaptureImageActivity the launch path first needs mounted storage. If that passes, it calls AppConfig.isCameraAvailable() with no argument. When that returns false it shows Alert.showCameraUnavailableAlert, and otherwise it starts the capture intent with request code 998. The reminder screens check the same thing through other names: AppConfig.hasCamera(activity) and AppConfig.isCameraAvailable(activity). That means "is there a camera" may give different answers on different screens. I am moving all of them to one helper, AppUtils.isCameraAvailable(Context), which asks the PackageManager for FEATURE_CAMERA_ANY. That feature also covers devices that have only a front camera. The helper needs a Context, so here I pass this.

I keep the storage check and the alert as they are. Only the camera test changes, so I add the mimevo.AppUtils import. The AppConfig import probably still has other uses and needs a look before I touch it. A test should check that on a device reporting no camera feature the unavailable alert shows and no intent goes out. It should also check that a device with only a front camera passes through to capture.